Two bugs in the evaluation screen's answer uploads need regression coverage. First, when a picture upload fails (for example, the backend refuses an empty file) and the user retries or moves on, the screen can hand in the previously uploaded picture as if it were the new one. Submitting should never reuse an earlier picture in place of one that failed. Second, a file answer whose name contains an ampersand, like "notes & plan.pdf", loses part of its name when the screen is reopened later. The full name should come back.

The test class already drives the evaluation screen end to end. `resumeAt` sets up a saved position, `open` launches the activity for a goods/service/syllabus triple, and `handInNotes` picks a file through the system picker, checks `tv_up_title`, and submits, expecting the "提交成功" toast. It hard-codes "notes.pdf", though. To cover a filename with an ampersand, I pull the body out into `handIn(name)` and keep `handInNotes` as a thin wrapper, so existing callers stay unchanged.

For the ampersand case, I hand in "notes & plan.pdf", tear the activity down through `controller.pause().stop().destroy()`, reopen the same screen, and assert that `tv_up_title` shows the whole name. The name is probably truncated at the `&` somewhere in the saved answer's round trip, likely by being treated as a query separator. Where exactly still needs a look in the production code. The test only pins down the visible outcome.

For the picture case, I resume at ch201-h13 under g102 with service product "-1". I pick a real png and upload it. Then I write an empty blank.png into `Picked.dir()` so the retry upload gets refused, tap `tv_retry_up`, pick from the gallery again, and submit. The assertion is that `tv_serial_number` reads "3/4". That counter value is what I expect when the failed picture isn't silently replaced by the earlier upload. I'm relying on the gallery helper picking up the newest file in that directory, which I should confirm in `Picked`.